The feature and profile reports sometimes wait the full 30 seconds even though the server has already replied. This happens when the reply comes back very fast, before the calling thread starts waiting, so the notification is lost. A quick reply should end the wait at once. Also, an interrupt during the wait is currently swallowed, and it should stay visible to callers.

Both report paths build an `AtomicBoolean` and a lock object. They call `SharkClient.getInstance().sendRequestWithReply` with a `FeatureWaiter` or `ProfileWaiter`, and only after that enter `synchronized (obj)` and call `obj.wait(30000)`. The waiter probably runs on the shark worker thread and sets the flag and notifies on `obj`. If the reply arrives between the send and the wait, the notify hits nobody. The flag is set, but the caller still blocks for the whole timeout. The existing comment treats an early reply as harmless only because the flag is read afterward. That keeps the result correct, but the latency is wasted.

I'll move the send inside the synchronized block. The waiter can't get the monitor until `wait` releases it, so its notify always comes after the wait begins. This is simpler than a loop re-checking the flag, and it needs no new primitive. It depends on the waiters synchronizing on `obj` before they notify, which I still need to confirm. It also depends on `sendRequestWithReply` never calling the callback synchronously on the caller's thread. Since Java monitors are reentrant, a synchronous call would notify before the wait starts and cost the full timeout again. I'll update the comment. I'll also restore the interrupt status instead of ignoring it. A test should use a stub client that replies immediately and check that the method returns well under the timeout.